Field-type checks across the workflow API compare against bare numbers like 16, 256, 2 and 128. In the XML configuration import, the time/time64 conversion rule is hard to read and easy to get wrong. The checks should name the field types they test, with no change in behavior.

In the exposed-field import of VWXMLConfiguration, a type mismatch between an imported field and an existing one aborts the import. There are two exceptions. If the import brings type 256 over an existing type 16, the original definition is deleted and the imported one is queued in colObjects. If the import brings 16 over an existing 256, nothing happens. A reader has to guess that 16 means time and 256 means the 64-bit time type. I'll replace those literals with VWFieldType.FIELD_TYPE_TIME and FIELD_TYPE_TIME64, assuming those constants hold exactly 16 and 256. I still need to confirm that against VWFieldType. If the values differ, this becomes a behavior change rather than a rename.

The same literals appear in other classes: VWSession, the instruction, route, fault, reply, parameter, step and workflow definitions. They use STRING, XML, TIME, INT, FLOAT, BOOLEAN, PARTICIPANT and ATTACHMENT, and I'll convert them together so the vocabulary stays consistent. A test should import a time64 field over an existing time field and check that the original is replaced. It should also import the reverse case and check that it is left alone. Any other mismatch should still abort.